The flight search text observer still implements the opaque `r1.r.p` interface through a single method `a`. It also pushes values into the view model's state through an equally opaque `b(...)` call. That makes it hard to read and ties it to a name nobody recognises. The observers across the app should be written against the standard AndroidX lifecycle observer contract and use the ordinary live-data setter. That way the code is readable and consistent with the other screens' observers. Behaviour must stay exactly as it is today: clearing the chosen airport, pushing the typed text, and the three-character enable rule.

Today `FlightSearchTextHandler` implements `r1.r.p`, and its callback is `a(Object)`. It switches on `mode`. For 0 it treats the value as the origin text: it clears the chosen origin through `getFromAirport().b(null)`, pushes the text to the view model, and sets `isSearchEnabled()` from whether the length is at least 3. For 1 it does the same for the destination, using `getToAirport()` and `isReturnEnabled()`. The target is cast to `FlightSearchScreenActivity`. The problem isn't a logic bug. The interface and the setter are unclear names standing where the AndroidX `Observer` and `setValue` belong, and the rest of the project is moving to those names at the same time.

I'll make the class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`, so the `@Override` lines up with the real contract. The four `b(...)` calls become `setValue(...)`. I'm keeping the raw `Observer` form, as sibling classes like `FlightSearchTextListener` and `LoginFieldResetHandler` do, rather than also adding generics in this pass. That keeps the change mechanical and the casts identical. I'm choosing `setValue` over `postValue` because the old call was synchronous from the observer callback. These callbacks are probably delivered on the main thread, so `setValue` keeps the same ordering. That still deserves a quick check where the observer is registered.

The unchanged parts have to stay that way: the length comparison stays `>= 3`, the null clear happens before the text push, and the mode switch keeps its existing default handling. Other call sites that register these observers may reference the old interface type and need the same rename. The view model's live-data fields must expose `setValue` publicly, so they need to be mutable. A test should feed each mode a short string and a three-character string. It should assert that the airport is cleared, the text is pushed, and the enable flag is false and then true.